ConfigBean is being reduced to an empty holder: its XMPP host, XMPP domain, API, upload and avatar-download fields and their accessors are going away until the app actually fetches a server config. AppConfig.initConfig still reads those getters and would no longer compile. The app must keep building and keep starting with the same addresses it uses today when the server supplies nothing.

Right now initConfig builds an AppConfig by reading each of the five values from the ConfigBean. Whenever a value is empty it falls back to the matching IMAppHelper default, which is XMPPHostDefault, XMPPDomainDefault, apiUrlDefault, uploadUrlDefault or downloadAvatarUrlDefault. ConfigBean is losing all of its fields and getters, so every one of those calls breaks. A bean with no fields has nothing but empty values anyway, which means the fallback branch is the only one that could ever run. I'll assign the IMAppHelper defaults directly and drop the TextUtils import, since it is no longer used. I'll leave the signature as it is, including the Context and the ConfigBean parameters. They go unused for now, but callers probably pass them and the bean may gain real content again later. Stubbing the getters to return null would also keep things compiling, but that just hides dead branches. I'll update the Javadoc so it says the addresses are the startup defaults because the fetched config carries nothing yet.

Other callers of ConfigBean's getters and setters, such as whatever fills it from a server response, probably exist. They still need a look and must stop using those accessors. A test should check that initConfig returns exactly the five IMAppHelper default values for an empty ConfigBean, and that passing a null bean behaves the same now that the bean is never read.